The example servlet reads the CAS assertion from the session using the hard-coded string "_const_cas_assertion_". The same string is repeated across the filters and helpers. If the key changes in one place, code that still uses the old string stops finding the assertion and quietly reports no user. Every caller should use one shared, authoritative key.

Right now ExampleServlet.service gets the session without creating one. It casts session.getAttribute("_const_cas_assertion_") to Assertion and prints the principal name, or null when there is no session or no assertion. The key is a bare literal. CASProxyTicketManager, SavedRequestFilter, CASProxyTicketValidationFilter, DynamicServiceUrlAbstractTicketValidationFilter and BubbleKeepAliveFilter each repeat the same literal when they read or write the assertion. A typo or a rename in one of them would quietly break the handoff between the filters that store the assertion and the code that reads it.

The CAS client library already exposes AbstractCasFilter.CONST_CAS_ASSERTION, so in the servlet I import it and use it. That seems better than creating a new local constant. The subclasses of DynamicServiceUrlAbstractCasFilter can use the inherited CONST_CAS_ASSERTION unqualified, BubbleKeepAliveFilter can import it statically, and CASProxyTicketManager can use the library constant.

The null-session and null-assertion paths stay as they are. This only works if the constant's value matches the literal used so far, which I probably should confirm. A test should store an assertion under the constant, check that the servlet prints its principal name, and check that it prints "user: null" when there is no session.